In VaultTest, the check that the image preview dialog contains its full-size image view uses a plain boolean assertion on a null comparison. When it fails, the report says nothing useful. The check should state its intent directly and report clearly when the view is missing.

The preview test clicks the first item in the list through findViewHolderForAdapterPosition(0), takes the latest dialog from ShadowDialog and asserts that it is showing. It then checks the image view with assertTrue(preview.findViewById(R.id.full_img) != null). That works, but a failure only gives a bare AssertionError. The comparison also hides that this is a presence check. assertNotNull from JUnit's Assert says the same thing more plainly, and it matches the other static imports already in the file. That makes it the natural choice over a custom message or a Hamcrest matcher.

Only this assertion and one new static import need to change. The test's behaviour stays the same: it still fails exactly when R.id.full_img cannot be found in the dialog. The earlier isShowing check and the click setup stay as they are.